When the ZooKeeper connection drops while several threads are reading config values, the reconnect logic misbehaves. Each thread that sees a connection loss tears down and rebuilds the shared client, so threads close each other's fresh clients. Other threads can briefly see a null or not-yet-started client, or keep using one that was just closed, and their reads fail. Config reads should recover cleanly from a lost connection under concurrent access. Exactly one replacement connection should be made, and no reader should fail because another thread is reconnecting.

Today `connect()` runs without synchronization on a plain, non-volatile `client` field. When there is an existing client it nulls the field, closes the old client, then builds and starts a new one. The read loop in the getter retries only on `KeeperException.ConnectionLossException` and calls `connect()` unconditionally. With several threads hitting a connection loss together, each one replaces the client, and later ones close clients that earlier ones just created. In the window between nulling and assigning, another thread can hit a null client or an unstarted one. A thread still holding a client that someone else closed gets an exception that the loop does not treat as retryable. I believe that is an `IllegalStateException`, since Curator rejects use of a stopped client, but that still needs a look.

My fix makes `connect` synchronized and has it take the client that failed. If the current client is no longer that one, another thread already reconnected and this one just returns and retries. The new client is fully started before it is published through a now-volatile field, and only then is the failed one closed. I prefer this compare-before-replace approach to simply synchronizing the old method, because plain locking would still let every failing thread rebuild the connection in turn. The constructor passes null, which matches the initial null field.

In the read loop I snapshot `this.client` once per attempt and pass that snapshot to `connect`. I also treat `IllegalStateException` as a reconnect trigger. Tests should have several threads fail on the same client and check that only one new client is created. They should also check that a read on a closed client retries and succeeds.